The all-teachers timetable screen no longer builds. Its setup calls methods with short names that are unclear, such as `t`, `d`, `f`, `B1`, `p`, `w` and `i`, on the action bar, tab layout, tabs, fragments and fragment transactions. The listener it passes to the tab layout does not implement that listener's callbacks. It also imports its base activity from a package other screens no longer use. The screen should compile again with the same behaviour: title from the intent, up navigation, TEACHER and STUDENT tabs, and the class-specific fragment loading when a tab is reselected.

In `onCreate`, the activity binds views and installs the toolbar. It then calls `t(true)` on the support action bar, adds two tabs through `tabLayout.d(tabLayout.newTab().t(...))`, and hooks the tab layout to the pager with `viewPager.c(...)`. It registers an anonymous `TabLayout.OnTabSelectedListener` whose methods are `a`, `b` and `c`; only `c` does anything, calling `loadFragment(tab.f())`. When extras are present it sets the title with `A(...)`. The fragment helpers pass arguments with `B1` and run transactions with `p`, `w` and `i`.

None of these short names match the method names the app uses on the action bar, tab layout, tabs, view pager, fragments or transactions elsewhere. That is why the class fails to compile. The `@Override` annotations on `a`, `b` and `c` also fail, because they do not override the listener's abstract methods, and the anonymous class is then missing its real callbacks. The base class import points at `core.base.activity`, while sibling activities are moving to `core.base.ui.BaseActivity`. I'll follow them, but I still need to confirm that `BaseActivity` actually lives there.

I work out each name from how it is used. `t(true)` right after `setSupportActionBar` becomes `setDisplayHomeAsUpEnabled(true)`, and `A(String)` becomes `setTitle`. `d` on the tab layout becomes `addTab`, and `t` on a new tab becomes `setText`. `c` on the pager becomes `addOnPageChangeListener`, and `f()` on a tab becomes `getPosition()`. `B1(bundle)` becomes `setArguments`. For the transaction, `p(id, fragment)` becomes `replace`, `w(TRANSIT_FRAGMENT_OPEN)` becomes `setTransition`, and `i()` becomes `commit`. I could wrap the short names in helper shims instead, but that keeps the unreadable calls around. The other activities in this effort use the plain API names, so staying consistent is simpler.

Behaviour must not drift. The listener order `a`, `b`, `c` maps to `onTabSelected`, `onTabUnselected` and `onTabReselected`, the same mapping the sibling screens use. So fragment loading stays on reselect, and selection itself is still left empty. I won't move the loading into `onTabSelected` as part of a rename. For `i()` I pick plain `commit` rather than a state-loss variant, which matches the fragment code I'm converting elsewhere. In `showFragment`, `setArguments` still runs after `replace` but before `commit`, so the fragment is not attached yet when its arguments are set. `loadFragment` sets arguments and then `showFragment` sets them again; that duplication already exists and I'm leaving it alone.

Other places need the same treatment. `BusTripActivity`, `TestDetailActivity` and `NoticeTabActivity` carry the same short names, and `TestDetailActivity` the same base-class import. `TimeTablePagerAdapter` here and the other adapters need their overrides checked too. Once this file compiles, I'll sweep the project for any remaining calls with these names.

The first check is that the module compiles. Beyond that, an instrumentation test should launch the activity with the class-name and class-id extras. It should assert that the action bar title equals the class name and that exactly two tabs read TEACHER and STUDENT. Reselecting a tab should put a fragment in `pagerNew` whose arguments carry the same class id.